The Mastercard social-auth fragment's creation API is vague and out of step with other code. `factory()`, `newDefault()` and `newForRegistration()` do not say that the two entry points are VK login and VK registration. Callers need `builder()`, `buildForLoginViaVk()` and `buildForRegisterViaVk()` so call sites state their intent. Result and argument parsing must also follow the renamed `Parameters` helpers.

The fragment exposes a static `factory()` that returns a `Factory`. That object has `newDefault()`, which builds the fragment with mode 0, and `newForRegistration()`, which builds it with mode 3. Nothing in the names says these are VK login and VK registration flows. I'll rename them to `builder()`, `buildForLoginViaVk()` and `buildForRegisterViaVk()`. The integer modes and the `newFragment` body stay as they are, so behaviour does not change. I'm keeping the `Factory` class name and only changing the entry method, which keeps the change small. Every caller of the old three methods elsewhere in the project has to be updated, and that still needs a look.

In the same pass the parameter helpers move to new names. In the activity-result handler, the team-chooser result is read from the returned Intent with `Parameters.fromIntent` instead of `fromBundle`, still only when `data` is non-null. In `onCreate`, the arguments are read with `SocialAuthParameters.from(getArguments())`. I should probably confirm that those helper signatures exist and keep the old null handling. A test should check that each builder method sets the expected mode (0 or 3) in the fragment's arguments, and that a returned team-chooser Intent still parses.